Many activities in this app, including ParkingFeeActivity, keep their own saveData/getData helpers for the "user" SharedPreferences, and the local is called gamePreferences even though this is not a game. The name misleads readers. The helpers should use a neutral, consistent name in every activity without any change in behaviour.

In ParkingFeeActivity, saveData gets the "user" preferences with MODE_PRIVATE, puts one string and commits. getData reads the same file and falls back to an empty string. Both name the local gamePreferences, which is unclear for this app and probably just copied from one activity to the next. The same copied helper appears in the favorites, login, home page, order, question, password, pay and product list activities, with small differences. Some use Context.MODE_PRIVATE or Activity.MODE_PRIVATE, some store the mode in a temp int first, and some store the result in a temp before returning it.

I am keeping this to renames only: gamePreferences becomes preferences everywhere. Where it makes no difference, I drop a temp mode variable or a temp return value. The file name, mode, key, default value and the commit call stay exactly as they are, so stored data is untouched. Pulling the helpers into one shared utility would be cleaner, but that is a bigger change and I am leaving it for later. A test only needs to show that a value saved through saveData comes back unchanged from getData.